Nothing pins down the optimal, warning and critical counts in the inventory status caption for a selected system. They should come from each device's own status. On simhost3, six healthy drives (online or ready) and one healthy logical device should show as all optimal. A regression here would mislead users about system health.

PersonaBean exposes getComponentOptimalCount, getComponentWarningCount and getComponentCriticalCount after updateChart runs for a selected component and system. I want a test that checks those numbers come from each device's own status. The risk is that they come from something derived, such as a parent's or a state that only looks healthy under one label. Drives on simhost3 are either online or ready, so both of those must count as optimal. The test must fail if only one of them does. I will check Physical Device and Logical Device in one loop so both component types get the same treatment.

The test starts a SimulatedGui and deletes Inventory.ser under the MaxView log directory first, so a stale cached inventory cannot hide the result. It enters, fetches personaBean and calls callMethod. Then for each component it follows the order the UI uses: setSelectedComponentName, updateAttributes, callMethod, then setSelectedSystemName("simhost3") and updateChart. It compares the three counts joined as one string, "6 0 0" and "1 0 0", and uses the component name as the failure message so a failure says which type broke.